The start and onboarding tests only cover part of what a new user goes through. Nothing checks that a theme saved as Light is applied when the app launches. Only the default onboarding path is exercised, where Continue signs the user in and opens the paywall. When the paywall-after-onboarding setting is off, Continue should open the user guide and close onboarding. When the animated onboarding screen is enabled, its own Continue button should still lead to the paywall. These branches decide a user's first experience, so a regression in any of them should fail a test.

Today `newUserIsRoutedToOnboarding` launches the start screen and asserts only that the next activity is `OnBoardActivity`. The theme a returning user saved in preferences is never consulted in that test. `continueSignsInWritesTheUserAndOpensThePaywall` builds `OnBoardActivity` and waits four seconds of main-looper time for the check image to appear. It then clicks `ob_continue_button` and verifies three things: the paywall opens with `From` set to "Onboarding", and the button stops being clickable. Both config branches that change where onboarding goes are untested: `App.appConfig.obSubscription` being false, and `App.appConfig.obScreen` being true.

For the theme, I write "Light" under the "ThemeChan" key into the "mypref" shared preferences through `RuntimeEnvironment.getApplication()` before launching. Afterwards I assert that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`. I use `commit()` rather than `apply()` so the value is written before the start activity reads it. Folding this into the new-user test keeps the launch count down, since the routing assertion is unchanged. One thing to check: the night mode is static process state, so a stale value from an earlier test could make this pass by accident. Probably the `@Before` setup or the test runner resets it, and I should confirm that.

For the non-paywall branch, I extend the existing Continue test rather than writing a new one, because the setup is identical. After the paywall assertions I set `obSubscription` to false and build a fresh `OnBoardActivity`. I wait the same four seconds, click Continue, and idle the looper. Then I expect the next started activity to be `UserGuideActivity` and the activity to be finishing. A fresh activity matters because the first one has already disabled its button. Reusing it would test nothing.

For the animated screen, a separate test sets `obScreen` to true before building the activity. It idles one second and asserts that `constraint_ob_two` is visible. It then clicks `ob_continue_button_two`, idles another second, and expects `PremiumActivity`. I keep the waits short but long enough for whatever delayed reveal the animated layout uses. If the timing in the activity turns out to be longer, this number is the first thing to revisit. Since `App.appConfig` is shared static state, setting flags on it can leak into other tests. I need to verify that the setup restores the defaults for both flags before each test.

With more tests calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`, I add a small private helper in this class that takes seconds. I also switch the existing four-second wait to use it. Another test class gains a similarly named helper that takes milliseconds, so I keep this one private and seconds-based within its own file. In short, the tests should pin down that the stored Light theme maps to night mode off, that the two config flags route Continue to the user guide and to the paywall respectively, and that the non-paywall path finishes onboarding.